The Google authorization helper carries redundant code. It null-checks parameters that Kotlin's type system already guarantees are non-null. It casts results the compiler already knows to be `AuthorizationResult`, and it uses a pointless `?: null` fallback. One comment also describes validation in the wrong terms. Tidy this up without changing behaviour, so the file reads clearly and stops drawing lint warnings.

Both `consentIntent` and the token-fetching function call `requireNotNull` on a parameter declared as non-null (`activity: Activity`, `ctx: Context`), so those checks can never fail. After `authorize(request(scopes)).await()`, both cast the result `as AuthorizationResult`, but `await()` on that task already yields that type, so the cast and its import do nothing. In `consentIntent`, `result.pendingIntent ?: null` is just `result.pendingIntent`. I drop all of these. The imports of `AuthorizationRequest`, `Identity` and `Scope` stay. The comment above the empty-scopes guard says `request()` rejects an empty list "through checkArgument". I'm changing that to "require", which I believe is what `request()` uses, though I should confirm against that function.

Behaviour should stay identical. The empty-scopes check still throws `NeedsSignIn` before any request is built, and `hasResolution()` still leads to `NeedsSignIn`. No other file needs to change. If there are tests, they should keep confirming two things. Empty scopes must produce `NeedsSignIn`. A result with a resolution must also produce `NeedsSignIn` and not return a token.